In the finish-daily dialog, the Intent that sends the user back to the login screen after an offline save is called `nextIntent`. That name says nothing about where it goes. Give it a name that says it opens the login screen, so the flow reads clearly, and keep the behaviour exactly the same.

In DialogFinishDaily, the success branch saves the "offline" flag through sessionHelper and applies the change. It then finishes the current Activity and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP through a local called `nextIntent`. "Next" hides the fact that this is a forced return to login. That matters to anyone following the offline flow. This fits a wider naming cleanup I am doing elsewhere: `object`/`loginUrl` become `serviceUrl`, `OfflineData` becomes `offlineData`, `d` becomes `dailyActivity`, and a misleading parameter becomes `id`.

I will rename the local to `loginIntent` and leave everything else alone. That means the same flag, the same finish-then-start order, and the same cast of context to Activity. The variable is scoped to this block, so nothing else can refer to it. No other change is needed, and behaviour does not change. No new test is needed beyond confirming that the project still compiles. An existing check that a successful offline save lands on LoginActivity should still pass.